The shared static field `AppUtils.videoName` does not hold a video name. It holds the path of the selected theme image: the image that is drawn over every preview and video frame and that the theme lists use to mark the current choice. `AppUtils.outputPath` is likewise used to carry a notification message. These misleading names make the theme flow hard to follow and easy to misuse. They should be named for what they actually hold, with behaviour left as it is.

In this activity, when `AppUtils.videoName` is non-null, the code decodes that file twice. The first pass is bounds-only so `calculateInSampleSize` can choose a sample size against `previewWidth` and `previewHeight`. The second pass yields `backgroundBitmap`, which is optionally run through `BitmapEffects` when `selectedPosition` is not -1 and is later drawn over each frame as the last layer. A separate else branch later in the activity resets the field to null alongside deleting the temp folders. The value is set by `ThemeListFragment.selectTheme` with a theme file path, so it is the theme image path and has nothing to do with a video name. I'll rename the field to `themeImagePath`.

Other ways to fix this, such as adding a comment or a getter around the old name, would leave the misleading identifier at every use site. A straight rename across every reader and writer is cheaper and clearer. That covers `FramePagerAdapter`, both `ThemeListAdapter` classes, `SelectImageActivity`, `ThemeListFragment`, this activity, and the tests that assign or assert on the field. Stale comments mentioning `videoName` need updating too. In the same pass I'll rename `outputPath` where it carries the notification message to `notificationMessage`, in `NotifyThemeListActivity` and `SelectImageActivity`. I still need to check any other file that touches either field, since the compiler will catch only the ones I miss entirely.

Behaviour must stay the same. The "file://" stripping, the null checks, and the reset in the cleanup branch all keep their current semantics. The existing tests should pin this down by using the new name. Selecting a theme should still store the chosen file path, and the overlay test in `VideoMakerActivityTest` should still finish with the overlay applied. Clearing the field in test teardown keeps the tests independent.